In the add-parameters screen for a release, the save handler's validation is hard to follow because of two variable names. The flag that records whether the server marked the "区服" (zone) group as required has a name suggesting "zone is selected". The local that carries the overall pass/fail result through all three checks (checkbox groups, zone, required text boxes) has a name suggesting it is only about the zone. Please rename both so each name says what the variable holds. Behaviour, messages and save order must stay exactly as they are.

Right now, when the user taps `txt_save`, the handler keeps one Boolean, `isSelectQuFuSure`, through three stages. First it walks `checkBoxList` and toasts "请选择" plus the group title for the first group with nothing checked. Then, only if that stage passed, the row `relSelectzone` is visible and `qufuIsSelect` is true, it checks that `gameArea` is non-empty and otherwise toasts "请选择区服". Finally it walks `textBoxList` and toasts "请填写" plus the name for the first box with `getRequired() == 1` and empty `getEditContent()`. If the flag is still true at the end, it saves the switches, then the checkbox groups, then the text boxes.

The problem is only in the names. `isSelectQuFuSure` reads as "the zone selection is confirmed", yet it is set by the checkbox and text-box stages too. It really means "everything checked so far has passed". `qufuIsSelect` reads as "a zone has been chosen", but it is set in the response parsing from `getRequired()==1` on the "区服" group, so it means "zone is required". The doc comment on the field already says this, which shows the name is wrong. A reader can easily take `qufuIsSelect` for a selection state and add a redundant or wrong check against `gameArea`.

I'll rename the field to `isZoneRequired` and the local to `isValuePass`, and change every read and write to match. That covers the declaration, the three stages, the final save guard, and the two assignments in the parsing branch that also sets `relSelectzone` visible.

I considered going further: returning early after each failed stage instead of threading a flag, or turning the boxed `Boolean` into a primitive. Both would change the handler's shape beyond what's asked and risk small differences in behaviour. Since the task is clarity without changes, I'm keeping it a pure rename. The existing comments already describe the stage order and the single-toast rule, and they stay valid with the new names.

For edge cases, nothing should move. The zone check still runs only when the earlier stage passed, the row is visible and the group is required. A non-required zone group still leaves the flag false, so an empty `gameArea` is accepted. The default stays `false` when no zone group arrives. Both names are private to the class, so I only need to make sure no other reference in the file still uses the old names, and the compiler will catch any I miss. Tests should pin down the following:
- an unchecked checkbox group toasts that group's title and blocks saving;
- a required zone with an empty `gameArea` toasts "请选择区服";
- a non-required zone with an empty `gameArea` still allows saving;
- an empty required text box blocks saving;
- only the first failure produces a toast.